The recursive `scale` helper in the multi-screen support utility names its scaling multiplier `s`. That name is used across width, height, margins, padding, text size and the recursive call, and it says nothing about what the value means. A reader has to trace back to the caller to learn that it is the screen-width ratio applied to every dimension. Please give it a descriptive name so the method reads clearly. Layout and text scaling must behave exactly as they do now.

Right now `scale(View view, float s)` takes the ratio the public entry point computes, `dm.widthPixels / (dm.density * BASE_SCREEN_WIDTH_DP)`. It multiplies positive layout width and height by that ratio. It does the same to all four margins when the params are `MarginLayoutParams` and to all four paddings. For a `TextView` it scales the pixel text size, and for a `ViewGroup` it recurses into each child. The one-letter `s` hides that this is a single uniform factor, and with twelve uses it makes the long `setMargins` and `setPadding` lines hard to scan.

I'll rename the parameter to `factor` and update every use inside the method, including the argument passed in the recursive call. The method is private and static and only the parameter name changes, so the signature callers compile against stays the same and nothing outside the method needs editing. I'm not restructuring the method, for example pulling the repeated multiply-and-cast into a helper, because the goal is readability with zero behavioural risk. That keeps the comparisons (`lp.width > 0`, `lp.height > 0`), the int truncation and the null check on `lp` exactly as they are. The same kind of cleanup is going into the activity that renames its user-info local from `u` to `user`.

No new test is really needed. If one exists or gets added, it should check that a view tree with fixed sizes, margins, padding and text size comes out multiplied by the same ratio before and after the rename. It should also check that children are scaled too and that non-positive width or height values such as match_parent and wrap_content are left untouched.